When the low 32 bits of a packet's PTS adjustment have their top bit set, MediaPacketParser decodes the 33-bit time wrongly. The sign-extended low word overwrites the flag bit, which corrupts the time used for offsets. Such packets should decode to the correct unsigned 33-bit value.

Right now MediaPacketParser skips 39 bits, reads one flag bit and shifts it left by 32 as a long. It then ORs in readBits(32). That call probably returns an int. When bit 31 of the low word is set, the int is negative, and widening it to long fills the upper 32 bits with ones. The OR then wipes out the flag bit and makes the whole value negative. The comment's example, flag 1 with low bits 5, works only because 5 is small. I want to mask the low read with 0xFFFFFFFFL so it widens as unsigned. That matches how a 33-bit field is meant to be read. A long-returning read helper could do the same job, but the mask is local and clear. I'll also extend the comment to explain the mask.

A test should build a header with a pts adjustment whose low word is at or above 0x80000000, with the flag both 0 and 1. The parsed time should then come out as the exact unsigned value. The new byte-level test helper, which writes 33 bits at bit 39, fits this well. I'll also check whether other readBits(32) call sites in the parser have the same widening problem.